Screen controllers get their titles and layouts from a hand-maintained AppResources holder with nested StringResources and LayoutResources classes, rather than from the generated R class. This duplicates the resource ids and can drift out of step with them. The restart settings screen should take its title from the standard generated string resources, as the other settings and guide screens should.

RestartController picks where the title goes based on toolbarHidden. If the toolbar is hidden, it calls setTitle on the RestartScreen. Otherwise it resets the toolbar controller and gives it the title. Both calls pass StringResources.tv_settings_restart_title, which comes in through the nested AppResources.StringResources import. That import is the only tie to the custom holder here, so the fix is narrow. I import R from the same root package and pass R.string.tv_settings_restart_title on both branches. The branching, the reset call and the time-shifting setup after it stay the same.

I could keep AppResources and have it forward to R, but that keeps the indirection alive. The goal is to stop using it across every controller, including SettingsAlert, VideoMode, Reinit, Guide and AttachedDevices. I still need to check that a tv_settings_restart_title entry exists in the string resources under that name, or the build breaks. A quick check on each toolbar path should confirm the same title text shows as before.